The callback-based HydraApi asks callers to pass the kraken client's auth method to authenticate, which ties it to the Rx-based client. Its countries request also comes from a different package than the one the backend client uses. Callers should authenticate with the SDK's own auth method type, the same one the backend login accepts, so the two layers stay consistent.

Today HydraApi.authenticate takes com.anchorfree.kraken.client.AuthMethod, and the interface imports CountriesRequest from the api.request package. The backend side has moved on. HttpApiClient.login takes AuthMethod2 from com.anchorfree.hydrasdk.api and reads getType and getAccessToken from it. CarrierServiceParams builds on the CountriesRequest in api.data. With the interface still on the old types, every implementation would have to convert a kraken AuthMethod before calling login. The callback API would also keep depending on the kraken client, whose ClientApi is the Single/Completable flavour.

I could keep the kraken type and convert it inside the implementation. That keeps the coupling, though, and it means two auth types a caller could mix up. So I switch both imports and the authenticate signature. Implementations of HydraApi and any callers of authenticate probably need updating too, which I still need to check. Two things should be pinned down: the project compiles against the new types, and authenticate forwards the method's type and access token unchanged to ApiClient.login.